The MatchToolTip has two problems. When the arrow points right, both the grow animation and the collapse animation scale toward the left edge when they should scale toward the arrow side. The automatic collapse for non-infinite tooltips also leaves the tooltip marked as showing. After it fires, a hide() call replays the collapse animation, and a later show() can be cut short by a delayed collapse left over from the previous show(). The tooltip should animate toward its arrow in every direction and track its visible state correctly.

Right now show() sets pivotX to 0f for ArrowDirection.RIGHT, and hide() builds its RIGHT ScaleAnimation with the same 0f relative X pivot. The comment says hide uses the same pivots as show so the bubble collapses toward its arrow. For a right-pointing arrow the arrow sits at the end, so the pivot should be 1f relative to self. The LEFT case keeps 0f, and I change both RIGHT spots together so show and hide stay in step.

The bigger problem is the delayed collapse. show() posts a Runnable through a bare Handler().postDelayed, and per the comment that collapse does not change isShowing. After the auto-collapse, isShowing is still true. A hide() call then passes its guard and animates a tooltip that is already collapsed. Nothing cancels the posted Runnable either. If the user hides and shows again inside the animationTimeout, the old callback collapses the new tooltip early. I keep a reference to the handler in a new field, collapseHandler. I clear its pending callbacks at the start of hide(), and again in show() before posting a new one. Then only one delayed collapse exists at a time, and a manual hide stops it. Inside the Runnable I set isShowing to false as the collapse begins, so a later hide() returns early and the flag matches what the user sees. A single handler field is simpler than tracking Runnable tokens, and removeCallbacksAndMessages(null) is fine because that handler posts nothing else.

Edge cases: the infinite mode never posts anything, but clearing callbacks there is harmless. The Handler still relies on the calling thread's looper, as before. Tests should check the RIGHT pivot in both show and hide. They should check that isShowing is false after the timeout, and that a hide followed by a show within the timeout is not collapsed by the first show's callback.